The locale helpers in the application class carry needless noise. `getCurrentLocal` stores the locale in a throwaway variable before returning it, and `applyLanguage` shadows the inherited `resources` with a redundant local copy. The goal is tidier code with identical behaviour and no unused import.

`getCurrentLocal` reads the locale from the context's configuration. On API N and above it takes the first entry of `locales`, and below that it uses the older `locale` field. Each branch assigns the value to a typed `mLocale` and then returns it. The variable adds nothing, so I can return the expression directly. The API check and both sources stay as they are, so what the function returns does not change.

In `applyLanguage`, `val resources: Resources = resources` just shadows the application's own `resources` property with the same object. The later calls to `displayMetrics` and `configuration` resolve to that property anyway, so dropping the local changes nothing. Once it is gone, the `Resources` import has no users, and I remove it too. Because nothing behavioural moves, a test would only need to confirm that `getCurrentLocal` returns the same locale on both sides of the N check, and that `applyLanguage` still sets the default locale and configuration.